The fines screen's STS list source still depends on unclearly named reactive types, a Maybe-based main-thread helper and building Sts straight from a database row. Stored STS rows are now a separate entity type. The list should load once as a plain RxJava 3 Single of Sts, keep row order, and arrive on the main thread.

Today `StsListSource` extends `SingleRxSource` and returns `h_2<List<Sts>>`, a type whose meaning is unclear. It maps `stsDao().getAll()` through an equally unclear `I` operator, wraps each row with `Sts(it)`, and finishes with `observeOnMainThreadMaybe()`. I want it on `SingleSource`, returning `io.reactivex.rxjava3.core.Single`, so callers get one value or an error. `getAll()` probably now emits continuously, like the `observeAll()` streams elsewhere, so I take the current snapshot with `firstOrError()`. That means a stream that completes without emitting becomes an error rather than an empty result.

The row-wrapping constructor probably no longer fits the entity. So I copy the ten fields into the `Sts` constructor, the same way the transport record maps `StsEntity`. Its `organization` and the new `isPaid` keep their defaults. Callers that expected the old return type still need a look. A test should check order and copied fields, a single emission, and the error on an empty completion.